BinaryFunctionAdapter still calls `combine` on its wrapped `Combiner2` function. The surrounding code is being moved onto the standard call-listener types, and the adapter should invoke its function through `apply` so it builds and behaves as before across all three entry points.

BinaryFunctionAdapter wraps a `Combiner2` in `function` and routes three entry points through it. `apply` first null-checks both arguments with `Preconditions2.checkNotNullValue`, then delegates. `areEqual` delegates and casts the result to `Boolean`. The third method casts its argument to `LensState`, then calls the function twice, with `Boolean.TRUE` and "videoRecordingTimings" and with `Boolean.FALSE` and "previewTimings". It passes both `EventListener4` results to `RxSource.combineSources`. Every one of these calls goes through `combine`. Related code such as StatusCheckingListener is moving to the io.grpc listener, Status and Metadata types, so I am aligning this adapter by calling the function's `apply` method instead.

I rename only the invoked method. The null checks, the casts and the two timing-name strings stay as they are. It is worth checking whether any other callers of `Combiner2` still use `combine`. A test should confirm that `areEqual` still returns the function's boolean result, and that the combined source gets both the recording timings and the preview timings.